Podcast episodes turned into playlist tracks lose the details the feed gives: the episode description, publication date, show name and author. Tracks should carry these so the screens can show them, and the details should survive when a track is copied or rebuilt.

The AudioItemBuilder holds title, url, artwork, type, format, codec, extra and duration. It sets them to empty strings, the URI type and zero in its default constructor. Its copy constructor takes them from an existing AudioItem. The feed parsing now fills MediaEntry with description, pubDate and duration, and AudioItem gains description, pubDate, album and artist fields. Besides the Parcel constructor, the builder is the only path into AudioItem, so it needs the same four fields. The default constructor gives each of them "", keeping the rule that no field starts null. The copy constructor copies all four. If it skipped them, any copy-and-modify step would quietly wipe the metadata.

I still need to look at where MediaEntry becomes an AudioItem, probably in the playlist or feed loading code, and check that setters exist for the new fields. A test should build a fresh item and find empty strings, not nulls. It should copy a populated item and get all four values back. It should also pass one through a Parcel and read the fields back in the same order they are written.